The form screens use bare numbers for the mode tag. 1000 means create, 1001 means edit or update, and 1002 means the read-only detail load. These numbers are repeated across activities and fragments, and the callers that open a form pass the same literals in the "tag" extra. A reader has to know what each number means, and a typo would quietly choose the wrong branch. The mode values should be named once and used everywhere, with no change to behaviour.

In this activity, `tag` is set to 1000 when `mType == 1` and to 1002 otherwise. The confirm action also forces 1000 before it calls `commitForm()`, and `showView()` always loads the detail with 1002. `dataSuccess` branches on the same three numbers. 1002 stores the detail and then either fetches the licence attachment or goes straight to `loadOther`. 1001 posts both the detail and list update events. 1000 posts only the list event. The other form activities compare against the same literals, and `ContactsDetailActivity` and `OrganizeStructureDepartmentFragment` put 1001 into the bundle.

The problem is that the meaning lives only in comments and in readers' memory. I plan to use shared names `TAG_CREATE`, `TAG_UPDATE` and `TAG_DETAIL`, defined on `FormActivity`. Subclasses can use them unqualified, and an outside class like the fragment can reach them as `FormActivity.TAG_UPDATE`. I want them on the shared base rather than as local copies in each activity, so the sender and the receiver of the "tag" extra cannot drift apart. They should probably be public static final ints so they keep their exact values. `ContactsDetailActivity` is a `BaseMvpActivity` and uses the name unqualified, so I need to check how it resolves there, either through an import or some other path.

Nothing should behave differently. Every value has to match its literal exactly, and the integers carried in intents stay the same. A few comments still mention "tag 1000" or "tag 1001". That is harmless, but I might update them. A test should check that each constant equals its old number, and that create, update and detail each still reach the same branch in `dataSuccess`.